ImageViewTarget's constructor and onDrawableLoaded use vague, inconsistently cased names such as imageview, s and bitmapdrawable. These make the tag-matching callback harder to read and review. The class needs clear, camelCase names with its behaviour left exactly as it is.

Today ImageViewTarget keeps a SoftReference to an ImageView along with a tag string. When onDrawableLoaded fires, it fetches the view and checks that the view's current tag is a String equal to the stored tag, ignoring case. If it matches, it sets the drawable and clears the tag, which stops a later callback from replacing the image. The logic is correct. The trouble is the naming: the constructor parameter s gives no hint that it is the tag, and imageview and bitmapdrawable break the camelCase used elsewhere. The same cleanup is going on in the gallery activities and the other helpers.

I'm renaming the parameters to imageView and tag, and the callback's argument and local to drawable and imageView. Because the parameter now shadows the field, the assignment has to become this.tag = tag, or it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. The null check, the instanceof check, equalsIgnoreCase and the tag clearing all stay exactly as they are. A test should confirm that a matching tag still sets the drawable and clears the tag, and that a different or non-String tag leaves the view untouched.